On a large screen the grid's column count should be fitted to the width from the configured reference count, and stay so however often the RecyclerView is attached. Today each re-attach drifts the count upward instead of staying at the fitted value.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through recyclerView.getLayoutManager(), cast to GridLayoutManager. Both calls dispatch to this class's own setSpanCount, which probably stores its argument as the requested count in spanCount. That means the fitted value replaces the reference, and the next attach fits again from an already fitted count. With a reference of 4 and 300 px tiles, a 1500 px width first gives 5, and every later attach computes from 5 rather than 4, so the count keeps growing.

The fix is to apply the fitted value through GridLayoutManager's implementation directly. In onAttachedToWindow that is super.setSpanCount, and in the listener it is ColumnGridLayoutManager.super.setSpanCount. Then spanCount stays the caller's reference and only the effective grid changes. Calling super from the listener also stops relying on the RecyclerView's current layout manager still being this one. The test should attach the same view several times at 1500 px and expect 5 each time. It should also keep checking that a screen below large keeps 4.